The boolean overloads of the model getters (getJobId(boolean), getCommcellId(boolean), getDb(boolean) and their siblings) name their parameter differently from class to class: checkPresent, nonDereference, get, forXml. In every case the flag does the same thing. True returns the lazily defaulted value, and false returns the raw field, which may be null. The inconsistent names hide that meaning, and checkPresent reads almost backwards. I want one clear, uniform name with matching Javadoc across these model classes.

In SQLJobInfo, getJobId(boolean checkPresent), getCommcellId(boolean checkPresent) and getDb(boolean checkPresent) delegate to the no-arg getter when the flag is true and return the raw field otherwise. The inline comment on getJobId says the no-arg form replaces a missing value with 0 and stores it. So the flag really means "substitute a default," not "check whether present." The same pattern appears under other names: nonDereference in IndexCopyStats, get in BrowseAdvancedConfigBrowseByJob, forXml in SFullDataLossDetectReq, and checkPresent again in SQLRestoreJobInfo. I'm renaming the parameter to useDefault everywhere and rewriting the @param text to match. The name states what true does.

Renaming the parameter is source- and binary-compatible. Java callers pass positionally, and the method signatures keep their types. Because of that, no call sites need touching, and nothing else in these classes changes. I'm deliberately not converting these into separate named methods or dropping the overloads. That would ripple through callers and serialization code that probably relies on the boolean form. Each ternary and if-branch still keys on the same boolean, so the true/false semantics are untouched. I should still look for any reflection or generated code that reads parameter names, though that is unlikely.

A test only needs to pin behavior. On an unset field, getJobId(true) returns the default, and per the comment 0 is stored on the field. getJobId(false) returns null. The same holds for getCommcellId and for the list getters, where true yields a non-null list.